The Robolectric tests in this module drive the app through a handful of loose top-level helpers in a shared test-utilities file: clickText as an extension on View, startNext returning a bare Activity that callers must cast, and startedPage for fragment pages hosted in FragmentContainerActivity. Every test repeats casts like "startNext() as VideoPlayerActivity", and the helpers are scattered rather than grouped. I want the UI-driving helpers collected in one place, typed so tests state the expected activity or page without casting, with the privacy video, gallery and external dialog tests reading the same way.

Right now the shared test-utilities file exposes startNext, which pulls the next started intent from the application shadow, builds that activity class with Robolectric and calls setup. It also exposes startedPage, which casts the result to FragmentContainerActivity and reads its page, and View.clickText, which finds a shown TextView whose text matches exactly, walks up to the nearest parent with click listeners, clicks it and idles the main looper. It works, but each startNext call site needs a cast, and startedPage hides the fact that it both launches an activity and unwraps a fragment.

My plan is to move these into a grouped support object that the tests import explicitly. It gets three functions. The first is a generic followNext<T>() that returns the launched activity already typed. The second is pageOf<F>(activity), which takes the container activity and returns its page. The third is tap(view, text). Separating launch from page extraction reads better: pageOf<PrivacyVideoListFragment>(followNext()) says both steps, and the same followNext works for VideoPlayerActivity and ExternalDialogActivity with no cast. I considered keeping the extension form of clickText. A plain function sitting beside followNext and pageOf in one object keeps imports uniform, so I'm going with that. RecyclerView.clickItem stays where it is.

The old helpers get deleted from the utilities file, along with imports that become unused there: Intent, Fragment and FragmentContainerActivity. Every caller has to switch over, which covers PrivacyVideoTest, PrivacyGalleryTest and ExternalDialogTest, plus probably other tests I still need to check. tap must keep the existing behaviour: only shown views, an exact text match, climbing to a clickable ancestor, and idling the looper afterwards. Tests like "编辑" followed by a toast check rely on that idle. followNext must still call setup so the fragment's view exists before requireView.

No new assertions are needed. The point is that the existing flows still pass unchanged after the switch. Those flows cover the empty-list toast, importing and deleting the sources, exporting back to the original path, deleting, and playback of the remaining video with the back button finishing the player. The external dialog's permission intent and red bracket spans should also still hold.